Several Robolectric test classes each reset singletons by reflection (SportDatabase.instance, AlarmScheduler.instance) in their own setup, and they share a looper-polling helper that lives on DetailScreensTest. This is duplicated and brittle. Shared state should be reset centrally, so individual tests stop poking private fields.

Right now QqHealthReportTest's @Before grabs SportDatabase's private "instance" field by reflection and nulls it, then signs in user 31 and stores a run. RecordShareTest and DetailScreensTest do the same thing, HistoryTest calls DetailScreensTest's reset, and InactivityReminderTest clears AlarmScheduler's field inline. Any new singleton means another copy of this code, and forgetting one copy leaks state between tests. I want that reset to live in one shared place that runs for every test, probably the test application or a runner hook. That place still needs a look. The looper-polling await helper also moves out of DetailScreensTest into Screens as waitFor.

For this class, the setup keeps only the sign-in and storeRun calls. It no longer needs reflection, so it no longer throws, and the Field and SportDatabase imports go. Its name changes to storeRun to match what it now does. The tests should still pass when run together in any order. That does not confirm each one starts with a fresh database and does not rely on rows left by another class.